The banners code types its pager state as an unclear type, I_2, instead of Compose's PagerState. That makes the API confusing for callers and hides what the state actually is. It should use PagerState consistently across the banners package, so callers pass a real PagerState.

AnimatedBannerContent stores its banners state in a field named visible, typed I_2. According to the comment, that field goes both into the pointer-input modifier and in as the pager's first argument. The constructor takes the same I_2 as bannersState. The object really is the pager's state, so the name I_2 only hides that. Elsewhere in the package, BannersStateEffect calls k() on it where it means the page count. I am retyping the field and the constructor parameter to androidx.compose.foundation.pager.PagerState, and swapping the import. I am not adding a wrapper or an adapter, because every use already treats the value as pager state.

The type has to change together across the package. That covers ContentLambda, BannersLambda, SectionLambda (its cast and its kind-0 comment), BannersBoxContent, BannersStateEffect (k() becomes getPageCount()) and the public Banners and BannersWithController signatures. Code further up the call chain that builds or passes the state still needs a look. A compile check plus a test that a PagerState reaches the pager should pin this down.